StoreReviewDialog's view binding can be created but never released. Once the dialog is dismissed, its view fields and the submit button's click listener stay attached. The binding should support unbinding like the other dialogs and fragments, clearing the dialog's references so views aren't retained after teardown.

StoreReviewDialog_ViewBinding's constructor looks up every annotated view, from tvHeader and ivStoreLogo down to progressBarContainer and progressBar. It also keeps btnSubmitView so it can set a click listener on it. Nothing undoes any of this, so the dialog's fields keep pointing at views of a dismissed layout, and the button still holds a listener that refers back to the dialog. I'm writing the same unbind shape that PastOrderOptionsDialog, CuisinePickerFragment and the other bindings get. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls each bound field. After that it removes the listener from btnSubmitView and drops that reference.

The order matters. Nulling this.target first is what makes a second unbind call fail loudly instead of touching fields that are already null. The field list must match what the constructor binds, otherwise a view leaks. I should also confirm the class declares that it implements Unbinder, since the declaration's context line ends before the interface list. A test should bind, unbind, and check that all nine fields are null and that a second unbind throws.